The purifier's per-tick procedure is noisy and hard to maintain. It hard-codes 20.0 for both the mana cost and the number of ticks a purification takes, even though the class already declares named values for these. It also carries redundant casts, an import that is no longer needed, and vague local names in the slot helpers. Please tidy this file, along with the similar procedures across the mod, so the purifier's tuning lives in one place and reads clearly. Purifier behaviour must not change: same cost, same duration, same output, same effects.

Each tick, the procedure either resets the "AU_PurifierProgress" value in the player's persistent data or advances it. When the inputs are valid, it reads player_mana from the capability. If that mana is below 20.0, it resets progress and warns the player once the warning cooldown allows. Otherwise it adds 1.0 to progress. When progress is no longer below 20.0, it resets progress, consumes 20.0 mana, takes one item from slots 0 and 1, and merges a PURIFIED_MANA stack into slot 2. On a ServerLevel it also sends enchant particles and plays the amethyst resonate sound.

The main problem is that the literal 20.0 does three jobs: it is the mana threshold, the amount consumed, and the tick count. The class already declares MANA_COST and REQUIRED_TICKS, so I will use those in the comparison against playerMana, in the consumeMana call, and in the progress check. I will not leave the literals in place and just add comments, because that keeps two sources of truth. Before I make the switch, I need to check that both constants are declared as 20.0, or as something that compares identically as a double. Otherwise this tidy-up would quietly rebalance the machine. I am leaving the progress key string alone here.

The remaining noise is casting. getCapability(...).orElse(new PlayerVariables()) already yields PlayerVariables, so wrapping it in a fully qualified cast adds nothing. I will drop that cast in both the mana read and consumeMana. new ItemStack accepts the registry object's value directly, so the (ItemLike) cast and its import can go. playSound(null, ...) resolves without the (Player) cast. The Player import itself stays, because the slot helpers pattern-match on Player. In getSlotStack, removeFromSlot and setSlotStack, the local named stuff becomes maybeSlots. That name says what the Supplier result is expected to be before the instanceof Map check narrows it. I am rewriting none of the slot lookup logic.

The same kind of cleanup belongs in sibling procedures, since the task covers the mod rather than this one file. The abyss GUI tick swaps its hard-coded 1000.0 for the synthesizer's own maximum-energy value. Several procedures lose the same redundant PlayerVariables cast. Some pattern variables get clearer names. The pickaxe artifact procedure sheds needless numeric and Level casts. Each of those needs the same check: the argument types must still resolve to the same overloads. For example, restoreMana now receives an int expression that is widened to double, and that is fine if it only takes a double.

As for edge cases, dropping the ItemLike cast must not select a different ItemStack constructor. Passing an untyped null to playSound must not become ambiguous between overloads. If the build compiles cleanly, both concerns are settled. consumeMana still clamps at 0.0 with Math.max. The output count is still capped by getMaxStackSize. Neither of those changes.

A test should confirm that nothing observable moved. With mana just below the cost, progress resets and the warning appears. With enough mana, progress climbs until it reaches the required tick count, then exactly one craft happens. That craft deducts the cost, removes one item from each input slot, and adds one PURIFIED_MANA to an existing matching stack, or starts a fresh stack of one. It is also worth asserting that a full output stack stays at its maximum rather than overflowing.